Searching the library from a car or watch media browser only finds albums and tracks whose titles match. If someone types part of an artist's name, a genre, a composer, a year or a playlist name, nothing useful comes back, even though the browse tree lists all of these. Search should match the names of artists, album artists, albums, genres, composers, years, playlists and tracks. Each match should come back as the same item the browse tree shows, so a found artist can be opened to reach its albums. Tracks should still play directly.

Today the search in AutoBrowser runs one track query with TrackColumn.NAME LIKE the pattern. It returns the albums matching AlbumColumn.ALBUM LIKE the pattern, then the tracks, each as "gmmp.command.play.track:song_id=M". Artists, album artists, genres, composers, years and playlists are never searched. A client that lets the user type "jazz" or a singer's name gets nothing.

The browse tree already has a builder for each of these lists: artists, albumArtists, composers, genres, years and playlist. Each builds its QueryParams from the browse filter, using LibraryQueries.artistList, zenneTra, composerList, genreList and buildList, and maps the rows to items with the right media ids. I want search results to look exactly like browse entries, so that picking one leads to the same children. The natural move is to reuse those functions and let the caller replace the query. Each one gets an extra params argument whose default is today's filter-derived query, so browsing is unchanged. Search passes a query that selects the same fields and matches the name column with LIKE, ordered by that column. A small local helper, named, builds that from a field list and a field. I prefer this to writing separate search queries with their own item mapping, which would drift from the browse ids.

I map each list to its name column. Artists use BrowseFields.artistFields with ArtistSearchColumn.ARTIST. Album artists use AlbumArtistAliases.getAliasedAlbumArtistField(), so the alias setting is respected the same way browsing respects it. Genres use GenreColumn.GENRE and composers use ComposerColumn.COMPOSER. Years need their QueryGroupBy on the year fields and descending-false ordering on TrackColumn.YEAR, so I spell that query out rather than use the helper. Matching a year with LIKE on the numeric column is probably fine in SQLite, but it is worth checking.

Playlists are different because playlist takes a nullable filter and decides between the list and a single playlist's files. I add an optional QueryWhereClause. When it is given and no uri is present, the list query uses it, with the display-name fields and ordering. Otherwise it falls back to the existing buildList call. The artist, album artist, genre, composer and year search calls pass an empty filter string, so the item ids carry no parent filter, just as at the browse root. The order of results is artists, album artists, albums, genres, composers, years, playlists, then tracks, and the class doc comment should say what search now matches.

Edge cases: one name may match in several lists. For example, "one" may match both an artist and a track, and I expect both to appear. An empty pattern would match everything, but the query handling is unchanged here. Each query still runs through blockingFirst, so search does more database work than before. That is acceptable at this scale.

The test should search "one" and still find "Song One" but not "Another". It should also find the artist "Song One Artist" as browsable, and its children should be exactly "Song One Album". In the fixture with genres and playlists, searching "jaz" should return only the genre's browse id and "mi" only the playlist's browse id. That pins down that results reuse the browse tree's media ids and that unrelated lists add nothing.